When a folder path is long, the breadcrumb bar starts at the left edge, so the current folder's crumb can sit off-screen and the user has to scroll sideways to see where they are. The bar should show the end of the path after each navigation.

Breadcrumbs is a HorizontalScrollView. It builds one item per path part, adds each through addItem into itemsLayout, and never changes the scroll position, so a path wider than the screen hides the current folder. I want it to scroll to the far end once the items are built. The width of itemsLayout is not known until layout has run, so I'll post a Runnable that calls scrollTo(itemsLayout.getWidth(), 0) rather than scrolling right away. When the path fits on screen, the scroll view should simply clamp that offset and stay put.

I also want to drop the public getItemView helper, which is probably used only by tests. That means the MainScreenTest step that taps the second-to-last crumb has to change. It can reach the item through the scroll view's single child, cast to ViewGroup, and index getItemCount() - 2. The test should still show that clicking that crumb returns to the home path with both stored items listed.